The album picker dialog still loads each album cover through a Glide chain of short, unclear calls, and it imports a collection helper and a dimension resource class from places the sibling album adapters are moving away from. Bring the dialog in line with them: it should build against the shared utility extensions and the common resource package, and load covers as bitmaps with the album placeholder, full disk caching and a cross-fade. Tapping the dialog's root view should expand the sheet rather than be treated as an outside click.

Today the cover binder, when the album has usable hot media, calls Glide.with(getViewHolderContext(this)) and then a run of calls named c, T, e(p.j.a) and I0(w.h.h()) before into(coverView). It is unclear what those names mean, and nobody can maintain them. Judging by the placeholder argument and the sibling adapters, they probably stand for asBitmap, placeholder, a disk cache strategy and a transition, so I rewrite the chain as asBitmap().load(...).placeholder(coverIcon).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()). The model, getAESModel(context), stays the same. So does the early return that sets coverIcon directly, and so does the target view. getViewHolderContext becomes the no-argument receiver form the other adapters now use.

The same move applies to the remaining helpers. selectAt calls CollectionUtils.isOutOfBounds(albums, position), and I switch it to the albums.isOutOfBounds(position) extension. The existing guard still has to return early for RecyclerView.NO_POSITION (-1) and for positions past the end, because a tap during removal must not index albums. DimenRes now comes from app.resources instead of ui.res. I still need to check that every dimension this dialog reads exists there under the same names.

onViewClick now calls onOutsideClick. Per its comment, the base dialog handles root-view clicks, and I want it to expand the sheet instead, so it calls applyExpandedState and the comment changes to say so. I still need to confirm that ProAwareBase exposes that method and that calling it again on an already expanded sheet is harmless. A test should check three things: tapping the root view leaves the dialog open and expanded, a stale or -1 position in selectAt does nothing, and an album without usable media shows coverIcon with no load.